The unlink-settings click handler still submits its analytics events against the fragment's sync context. The settings screens are moving to submitting events through the fragment's session. This handler should follow, so its unlink and logout events are recorded the same way as other settings events.

When the unlink preference is tapped and the early-return branch isn't taken, UnlinkClickListener submits a SettingsButtonTapEvent of type SETTINGS_BUTTON_UNLINK. It later submits a SettingsLogoutEvent with showedLogoutWarning set to false when showedLogout is true, before starting UnlinkAllAppsConfirmationActivity. Both submit calls take fragment.getSyncContext(). Sibling settings listeners such as the payments, charm sync and erase-on-failure ones are moving to fragment.getSession(). Leaving this one on the sync context would split settings analytics across two targets.

The fix is to pass fragment.getSession() in both submit calls and leave the control flow, the package-manager lookup and the activity launch alone. I shouldn't switch it to the activity's sync context, which the quota dialogs use, because this listener holds the fragment. The fragment needs a getSession() accessor, which probably lives in its base class and is worth confirming. A test should check that both events reach the session, and that the logout event fires only on the showedLogout path.